The project decodes its embedded strings through several differently named helpers: StringCodec in some files, and StringDecoder imported from several other packages elsewhere. This makes the code confusing to follow and maintain. Every caller should use one shared string-decoding entry point, imported the same way everywhere.

Right now this discover list item lambda imports strings.StringCodec and calls StringCodec.decode("") in two places. One call builds the trace name when tracing is on, and the other is a bare call before the playlist warm-up. Other files in the project do the same with StringCodec, while some import a StringDecoder from app.strings, decoder or text instead. I'm settling on strings.StringDecoder as the single entry point, and every caller moves to it. That is simpler than keeping StringCodec alongside it as an alias, because an alias would leave two names in use.

In this file the change is small. I swap the import and rename both decode calls. The arguments, the tracing branch and the FeatureFlags checks stay exactly as they are. I also put the shared import at the top of the import block so that it sits the same way in every touched file that imports it. Other callers still need a sweep, including fully qualified uses such as strings.StringCodec in Java receivers. The build should fail if any reference to StringCodec or to the old decoder packages remains. The decode output should stay as before for the same inputs, but that needs a look at StringDecoder's implementation. A test should check that StringDecoder.decode returns what StringCodec.decode returned, at least for the empty-string input these call sites use.